When a panel reports an error such as alarm memory, its row in the subscribers list shows a blinking icon, and tapping it explains the error. Once the panel clears that error and the list refreshes, the row should stop blinking and tapping the icon should no longer open the explanation dialog. A stale warning misleads users about the panel's state.

The existing subscribers test only covers the error appearing. It opens the list, taps the alarm-memory icon on row 2 and checks that no ErrorStatusInfoDlg shows, then checks that ErrorStatusInfoDlg shows with the alarm memory title, and ends there. Nothing checks the reverse. Views in a ListView get reused, and an icon's blinking animation or click handler can outlive the data that set it, so I suspect a cleared error leaves the icon blinking and still clickable. The adapter code that binds img_alarmemory, and whatever starts the blinking, still need a look to confirm that a row with an empty errorStatus actively resets both.

To test this I need to drive the screen's lifecycle, so openList becomes a call that hands back the ActivityController and the activity comes from controller.get(). After dismissing the dialog, the backend reports an empty errorStatus for CDEF and I run pause().resume() to trigger a reload. I wait until adapter item 1's errorStatus is empty rather than assuming the refresh is instant. Then I assert the icon on row 1 does not blink and that tapping it shows no ErrorStatusInfoDlg. That covers the recycled-view case, not only fresh rows.